If saving a camera snapshot fails, for example because the app's screenshot folder under external storage cannot be created, the take-picture button on the full-screen camera view should become enabled again. That way the user can retry and is not left with a dead button.

In the full-screen camera activity, pressing the take-picture button (room_camera_take_picture) disables it while the shot is saved. The button should come back once the attempt ends, whatever the outcome. The risky case is failure. If the save path gives up early, for instance because the "iSmartAndroid" folder in external storage cannot be made, the code that re-enables the button probably never runs. The save code needs a look to confirm that every failure exit restores the button.

Only the test file changes, so I'm adding a test that pins this down. It creates a plain file named "iSmartAndroid" where the folder should be, connects, builds CameraFullScreenActivity with its extras, clicks the button and waits until the button is enabled again. It also checks that the blocker is still a file of length zero, so nothing was written over it. A finally block deletes the blocker so it cannot leak into other tests.